The screens that show a small banner ad, such as the route finder map and several others, still get their `smallAd` include as the old `SmallAdBinding`. The layouts now include the newer small banner layout instead, so the view bindings no longer match them. Each screen's binding should expose `smallAd` as the binding for the included layout, so that the ad code works with the right views.

Right now `RouteFinderOsmActivityBinding` declares `smallAd` as `SmallAdBinding`. It takes that type in its private constructor, and in `bind` it finds the included view and wraps it with `SmallAdBinding.bind(smallAd)`. The included layout behind the `smallAd` id is now the small banner layout, and its binding class is `LiveGlobeMyBannarSmallBinding`. Keeping the old type would mean the old class looks up child ids that the new layout probably does not have. The code would fail to bind, or it would hand callers the wrong fields. The fix is to change the field type, the constructor parameter and the `bind` call to `LiveGlobeMyBannarSmallBinding`. The `missingId` null check stays where it is, and the view lookups around it, such as `title` through `com.google.firebase.R.id.title`, stay the same.

The same swap has to be made in every binding that includes the banner. That covers PointsGot, NasaMain, GpsTimeSearch, WeatherScreen, GpsTime and NasaPicture, and probably others. I also need to check each activity that reads fields off `binding.smallAd`, since those fields may be named differently on the new binding. A test should inflate each screen's binding and confirm that `smallAd` is non-null and of the new type, with no `missingId` exception.